In the ebook catalogue fragment's load callback, the list returned by bean.getData() is held in a variable called data1, which says nothing about what it holds. Rename it so the code reads clearly, and leave the clear, add and visibility behaviour exactly as it is.

Right now the success branch, entered when code == 0, stores bean.getData() in a local named data1. It then clears bList, appends data1 only when its size is not 0, and uses bList's size to decide whether recy_jieshao is shown or ll_null. It sits next to "bean", "data" and "code" and tells the reader nothing, so I'll call it ebooks to match EbooklistBean.DataBean. The same data1 pattern turns up in the province loader, where I'm renaming it to provinces, so both stay consistent.

This is a rename only. The type, the size check, the clear-then-add order and the visibility logic all stay the same, and the variable is local, so no other code depends on its name. A null getData() would still throw inside the existing try, just as it does today. No new test is needed beyond checking that the catalogue still fills the list and still shows the empty state.